When an existing item is edited, the producer search screen starts with an empty query and ignores the producer the item already has. It should open with that producer filled in as the search query, so the user can keep it or refine it instead of retyping it.

ProducerSearchViewModel reaches the shared AddItemViewModel through getAddItemViewModel(), which throws an uninitialized-property error if the view model was never set. Nothing in it lets the producer screen seed the search query. The query appears to live in the add-item view model's field m, which is unclearly named. So the fragment has no way to start the search from the item's current producer when it opens for an edit. I am adding a small selectProducer(String) that writes the given producer into that field. I am also adding addItem(), which returns the same shared view model under the name the producer screen uses.

Putting the write inside the view model keeps the fragment away from the field m. The accessor is only an alias and changes no behaviour. Edge cases: a null producer just clears the query. Calling either method before addItemViewModel is set still throws, as it does today. ProducerFragment probably needs a call to selectProducer when it edits an item, and that still needs a look. A test should check that selectProducer leaves the query set to the given value and that addItem() returns the same instance as getAddItemViewModel().